The photo picker's adapter is hard to maintain. Its imports and calls use short, unclear names, so nobody can tell at a glance which image-loading or view-holder API it relies on. It also has no way to narrow the grid to a single album, and its selection listener declares no callback, so nothing gets told when photos are checked. I want readable library calls, a folder-filtered view, and a working "photos checked" notification.

Today the bind method is named `a` and takes a `d_2` holder. It fetches views through `holder.a(id)` and builds a `k<Bitmap>` request from `b_2.c(context).a()`, then calls `.a(path)` and `.a(icon)` on it. By what it does, this is Glide's `with(...).asBitmap().load(...).into(...)` plus BaseQuickAdapter's `BaseViewHolder.getView`. I'll switch the imports to `Glide`, `RequestBuilder` and `BaseViewHolder` and rename the override to `bindViewHolder`. The binding logic stays exactly as it is: the `mode` clamp to 4, the bare `getView(2131296662)` call, and the reset of the check view's background and text before use.

The rename can't happen in this file alone. `GroupAdapter` and `ImageItemAdapter` override the same method, and `StickerPanel` uses the same unclear Glide and popup names. They all need the same treatment. `BaseItemAdapter` probably declares the abstract bind method, so its name and holder type also need a look.

For folder filtering, `PhotoLoader.folders` already maps titles to photo lists. I'll add a method that takes a title and calls `setNewData` with a new `ArrayList` copied from that entry. I'm copying rather than passing the map's list directly so that later changes to the adapter's data don't alter the loader's cached folder. Whether a title missing from the map can reach this method still needs checking against the callers. `OnSelectListener` gets `onPhotosChecked()`, so any existing implementers must now provide it.

A test should check three things. Showing a folder displays exactly that folder's photos. Changing adapter data afterwards leaves `PhotoLoader.folders` unchanged. A recycled holder still gets its check view reset.